Load-more on the search screen does not page: each request sends only the keyword, so the server presumably returns the same first results every time and appending them duplicates rows. The search request should ask for the page the screen is tracking, with a fixed page size, so load-more brings new results.

The activity keeps a `page` field that refresh and every new search reset to 1. When a reply arrives, `page` decides whether it replaces `list` or is appended. The request itself sends only `keyWord`, read from the search box when the request goes out. The server never learns which page is wanted, so the counter only affects how the reply is merged. Load-more most likely gets the first page again and appends duplicates. I'll send `pageNum` from `page` and a fixed `numPerPage` of 10 alongside the keyword, and update the field's comment to say it is the page requested.

Where `page` is incremented before load-more still needs a look, so that it is already raised when the request is built. A test should check that refresh and a new search send pageNum 1, and that load-more sends the next number with the same page size.